When the push action receiver acknowledges a delivered message back to the MQTT transport, it builds the acknowledgement as a generic control message tagged with a bare type byte. The ack should be a proper MQTT PUBACK so the transport treats it correctly and the code states its intent.

In the receiver, once a session exists and its MqttClientImpl transport is connected, I parse seqNo into a message id. I then build a ControlMessage from the literal byte 4, set its messageId, and pass it to transport.handleMessage. Byte 4 is probably meant as the PUBACK type, but nothing in the type or the constant says so. If handleMessage or later serialization dispatches on the concrete class rather than the type byte, a generic ControlMessage may not be handled as a publish acknowledgement.

I'll build the ack as an MqttPubAck and pass MqttWireMessage.PUBACK instead of the magic number, and swap the ControlMessage import for MqttPubAck. I still need to check that MqttPubAck has a constructor taking the type, that PUBACK exists on MqttWireMessage, and that the messageId field is still directly assignable. The NumberFormatException path from parseInt stays under the existing catch. A test should check that handleMessage receives an MqttPubAck whose type is PUBACK and whose messageId equals the parsed seqNo.